The test base class carries a small `stack(item, count)` helper that only wraps `new ItemStack(item, count)`. It hides nothing and makes the tests read less like the mod's own code. The kitchen tests also pass blocks around as `RegistryObject<?>` and cast to `Block` at the point of use, and they loop over a raw wildcard array. I want the helper gone, with tests building item stacks directly. I also want the kitchen tests typed as `RegistryObject<Block>` with no casts, so a wrong registry entry fails at compile time rather than when the test runs.

Right now `ModLoaded` does two jobs. It boots the mod loader in a static block, and it defines `stack(ItemLike, int)`, which returns `new ItemStack(item, count)` and does nothing else. The item tests and the kitchen test inherit it and call it everywhere they need a stack. The indirection adds nothing: the constructor is just as short, and the helper makes a reader look up a method only to find it is a constructor call. Removing it leaves `ModLoaded` about loading the mod and nothing else, and its `ItemStack` and `ItemLike` imports go with it.

Once the helper is removed, every caller has to change in the same step or the tests stop compiling. In the item tests those are the brewing lookups, the chili stack, the banana split argument and the inventory fill. In the kitchen test they are the two input slot placements in `use` and the `m_5857_` check on the freezer's output slot. Each call becomes `new ItemStack(...)` with the same arguments and the same counts: 3 and 2 for the inputs, 1 for the chocolate, 64 and 15 in the inventory test. Behaviour stays identical because the helper added nothing. `KitchenTest` already declares an `ItemStack` local in the recipe test, so it probably has the import already. I will still check that both test files import `ItemStack` directly now that they no longer get it through the helper.

The second problem is the typing in `KitchenTest`. `use` takes `RegistryObject<?>` and casts `block.get()` to `Block` before calling `m_6227_`. The `recipes()` source declares `freezer` and `pan` as wildcards, the parameterized test takes a wildcard, and the screen test iterates over a `new RegistryObject<?>[]`. That cast is only there because the type was widened. `FREEZER` and `FRYING_PAN` are probably declared as `RegistryObject<Block>` in `ChococraftModBlocks`, and I need to confirm that before narrowing. If they are, I can declare the parameter, the locals and the test method argument as `RegistryObject<Block>`, and the cast goes away.

I could have kept an array for the loop. A generic array like `new RegistryObject<Block>[]` is not legal Java, though, so keeping the precise type would mean going back to the wildcard and the cast. `List.of(FREEZER, FRYING_PAN)` infers `List<RegistryObject<Block>>` cleanly, so I will add the `java.util.List` import.

There is one edge case. `recipes()` returns `Object[][]`, so JUnit passes arguments as plain objects and relies on the runtime type matching `RegistryObject`. Generics are erased, so narrowing the parameter to `RegistryObject<Block>` changes nothing at runtime and argument conversion still works. The `@SuppressWarnings("unchecked")` on `use` still has to stay, because the cast of `player.f_36096_` to a `Supplier` of slots remains.

For verification there is no new behaviour to pin down. The existing suite is the check. Every recipe row should still produce the same output count in slot 2, the freezer output slot should still refuse a chocolate stack, the screens should still draw and close on escape, and the brewing and banana split assertions should stay as they are. The one real risk is a leftover `stack(` call somewhere else in the test tree, and the compiler will report that.